Every Robolectric test that needs a signed-in user repeats the same three lines in its setup. Each builds a unique umid from a prefix and System.nanoTime(), adds a stub account with an invented employee number and phone, opens a session, and installs its token as the request header. The copies already differ in the digit prefixes and modulus they use. This account setup should live in one place, with each test giving only a prefix and a display name and getting back the umid.

Today the StudyTaskListTest setup makes a umid like "STL" plus nanoTime and calls server.accounts.add with hand-built number and phone strings. It then opens a session through server.sessions and passes the accessToken to HeaderParam.setxHrxSession. The umid is then used to assign two study tasks. The same pattern appears in MicroShareSearchTest, SearchFlowTest, DefaultHeadTest, the download tests and StudyTimeReportTest, each with its own digit prefixes and moduli. I will add a signIn(server, prefix, name) helper next to XjlTestEnv.init, since that is already the shared test-env entry point. It creates the account, opens the session, sets the header and returns the umid.

The StudyTaskEndpoints.assign calls depend on the returned umid, so the helper must return it. Tests that need the raw token, like MicroShareSearchTest, can read it back with HeaderParam.getxHrxSession(). The HeaderParam import then goes away here. The download tests have to import XjlTestEnv. CourseDownloadListTest also needs XjlTestEnv.init added, because its fragment reaches ARouter. StudyTimeReportTest's hand-rolled env setup should collapse into init. The task-list assertions should pass unchanged.